The task dispatcher no longer builds against the rest of the app. Several classes it calls into have moved packages or been renamed, and some of their members now have different names. This affects the analytics logger, the event bus, the emoji category adapter, the delayed paywall runner, the message list adapter, the ad application's log tag, the setup screen's preference access and its "go home" step. The dispatcher should compile again and every task kind should do the same work as before, so that background tasks, ads, emoji, paywall and onboarding flows keep working.

The runner switches on an integer kind and casts its target to a concrete type for each branch. Most branches are one-line calls into other classes. That makes the class very sensitive to renames elsewhere. The imports point at the analytics logger under the analytics package, the message bus under bus, DeferredAction under deferred, and EmojiCategoryAdapter under emoji. The call sites use the same old names, and those classes are now in other places or under other names. The other files moving with this work already import EmojiCategoryAdapter from emojipopup, so I follow that.

I resolve each reference against where things live now and do not add shims. The analytics logger now comes from the core package. The message bus is now the greenrobot EventBus, so I import it under the old local name MessageBus and leave the code that uses that name as it is. Kind 11 calls DelayedRunner.onTimeout from the paywall2 package in place of DeferredAction.execute. The comment on kind 13 says it queues a kind-11 callback, and that relationship still holds. Kind 21 calls MessageListAdapter.onStopHandlerFinished in place of refresh. Kind 10's catch block builds its log line from adApplication.logTag in place of tag. The string it logs keeps the same shape and is still gated by AdState.debugLogging.

Kind 5 currently reaches into TextInputLayout through a field called OooOOo. I can't tell from the name what that field holds. The public editText property is the supported way to get at the inner field, so I call requestLayout on it. editText is nullable, so I use a safe call. If the layout has no edit text attached, the branch does nothing instead of throwing. I think that is the right behaviour for a layout nudge, but whoever queues kind 5 probably expects the inner text field to be relaid out, and that needs a look.

The default branch handles SetAsDefaultScreenActivity, and the preference API there changed. The getPrefs() accessor with getBoolean and putBoolean becomes the appPrefs property with readBoolean and writeBoolean. The transition helper file in this work maps getBoolean and putBoolean onto readBoolean and writeBoolean and takes its preferences from appPrefs on MessageBaseActivity, which supports the choice. The flow itself does not change. If "in_app_subscription_setup_failed" is unset or false and a network with capabilities is available, the branch logs "open_pro", shows the paywall for "def_launch", writes "for_first_time" as true and "messages_synced_done" as false, and returns. Otherwise it falls through to the activity's next-screen step. That step is now called finishSetupAndGoHome, so I rename the call. The nearby comments still talk about openNextScreen(), and I may reword them so they don't mislead.

Outside this file, I need to confirm a few things. DelayedRunner.onTimeout, MessageListAdapter.onStopHandlerFinished and AdApplication.logTag must have the signatures I assume. appPrefs must be visible from SetAsDefaultScreenActivity. EventBus must be a drop-in for whatever this file does with MessageBus. I also still need to check whether the emoji holder and emoji set imports that keep their old packages still resolve.

For tests, I want one case per touched kind that checks the right method is called on the cast target: kinds 5, 10, 11 and 21. Kind 5 also needs a case with a TextInputLayout that has no edit text, to show it does not crash. For the default branch there are three cases. When the failure flag is set, finishSetupAndGoHome runs and the paywall does not. When there is no active network, it goes home. When a network is validated, the paywall is shown, both flags are written with the values above, and finishSetupAndGoHome is not called.